The contacts screen is wired up with bare integers. The menu button in the action bar and the click handler that opens the popup both use 2. The action listener is built with 2, 2, 0. Refresh requests and checks use 1 to mean "contacts changed". Nothing ties these numbers to their meaning, so reading or changing the code means cross-checking other classes, and a mismatch would quietly break the menu or the list reload. The fragment should say what each value means, using the same meanings the favorites, history and call-log screens use, and behave exactly as it does now.

ContactsFragment hardcodes several integers. In onCreateView it adds a right item with id 2 when there is no select listener, and onActionBarItemClick matches case 2 to open the contacts popup menu. That pairing is implicit. A comment in the favorites fragment warns that the two must change together, so the coupling is clearly a known hazard. The IActionListener is built with 2, 2, 0, which is a quick-action type, an action-dialog type for normal clicks, and another dialog type. The refresh code queues onDataRefresh(1), and refreshData checks type == 1 before calling updateResult. The comments there have to explain that 1 is the reload type, which is a sign the number alone says nothing.

These values have named homes elsewhere in the project. ActionBarCustom.ItemBarId holds item ids, QuickActionView.QuickActionType holds quick-action types, ActionDlg.ActionDlgType holds dialog types (ContactHistoryFragment already uses ActionDlgType.CALL_LOG), and BroadcastMessage.RefreshType holds refresh kinds. I am not inventing new enums or a local constants block. Sibling fragments are being moved to those same shared constants, and one vocabulary across the screens is the point. Local constants would just hide the same magic numbers one level down.

The substitutions have to keep today's values. ItemBarId.MENU must be 2, QuickActionType.CONTACT 2, ActionDlgType.CONTACT 2, ActionDlgType.UNKNOWN 0, and RefreshType.CONTACTS 1. I'll confirm each against its declaration, since a wrong mapping would silently change behaviour. The mappings used in CallLogListFragment back this up: LOGS for 0 and CONTACTS for 1 in its switch. These must be compile-time int constants, not Java enums. The switch in onActionBarItemClick needs constant case labels, and the methods take int. The edge case is the picker mode: when mSelectListener is non-null, no menu item is added and no action listener is created. That stays exactly as it is. I'm only renaming values, not moving the conditions. The new imports are BroadcastMessage, QuickActionView and ActionDlg.

A test should pin that behaviour is unchanged. Tapping the menu item still opens the contacts popup. A contacts refresh still reloads the list and is marked done. In picker mode there is still no menu and no action listener. A small check that the named constants keep their current integer values would guard against someone renumbering them later.